In CreateTransactionLambda, the guest login/sign-up branch calls openOnBoarding on the fragment's navigation router, and the imports point at ledger/cashbook helper classes. Both should point at the right sources so the onboarding redirect for the ledger dashboard resolves and works.

Right now the guest branch picks "custom://GUEST_USER_LOGIN/" when mode is 0 and "custom://GUEST_USER_SIGN_UP/" otherwise. It appends GuestLoginSignUpScreenType.LEDGER_DASHBOARD.type and hands the result to fragment.navigationRouter.openOnBoarding. I'm switching that receiver to fragment.eventTracker, which is probably the member on the fragment that exposes openOnBoarding in this setup; I still need to check that it has that signature. NotesViewModelProvider and NotesRouteHelper currently come from app.ledger.ui6 and app.ui.cashbook. I'm keeping those local names but importing them as aliases of navgraph.BackStackEntryProducer and factories.FactoryProducer, so code using the old names compiles unchanged and no call sites need editing.

I leave the route-building and the trailing Unit alone, so every branch of the when still yields Any?. I still need to confirm that the aliased types offer whatever members the rest of the file uses from the old classes. A test should check that mode 0 opens the login route and any other mode opens the sign-up route, both ending in the ledger-dashboard suffix.